The constant-pool entry classes extend a superclass with an unclear name, and they name their serialization method inconsistently: some call it write, others writeTo, and some use a different writer type. Entries should share one clearly named base and one serialization method, so callers can treat them uniformly.

Today NameAndTypeConstant extends b.c.v and serializes itself through write(ByteWriter). It emits the tag from b(), then the name index, then the descriptor index, five bytes in that order. Other entries disagree. IntegerInfo, ClassInfo and the ref and long/double infos use writeTo with an InstructionSink. StringConstant, MethodRefConstant and Utf8Constant use write with a ByteWriter. I want every entry to extend a readable ConstantPoolEntry base and to expose writeTo(ByteWriter). Code that writes the pool can then make one call per entry. I am renaming the method rather than keeping both names, because two names for the same job is the inconsistency I am removing.

The body stays unchanged, so the byte order must not move. Call sites that invoke write on these classes need a look and an update. A test should serialize a name-and-type entry and check the exact five bytes: tag, name index, descriptor index.